The time helper class spells out its unit conversions as bare numbers: 60000L, 300, 150, 60 * 5, 300000L and 3600 * 24. The same quantity appears in more than one form, such as 300 and 60 * 5 for five minutes in seconds, and a sibling time-utility class writes one minute as 60 * 1000. This makes the code hard to read and easy to get subtly wrong when edited. The conversions should read as named durations, shared where that makes sense, with every method returning exactly what it returns today.

Right now `isTimedOutMinutes` and `currentMinutes` divide the current millis by 60000L. `roundToNearestFiveMinutes` floors the current seconds to a multiple of 300, keeps that value when the remainder is <= 150, and otherwise adds 60 * 5. `nextFiveMinuteMillis` uses 300000L. The uptime formatter works out days, hours and minutes from 3600 * 24, 3600 and 60. The logic is fine. The problem is that each reader has to decode the literals, and five minutes is written two different ways inside one method.

I'll replace them with named constants for one minute in millis, five minutes in seconds, half of that, five minutes in millis, one day in seconds and one hour in seconds. The other utility class also needs one-minute-in-millis for `isExpiredMinutes` and `nowMinutes`, so that name should probably live where both classes can reach it rather than be defined twice. I still need to check where it ends up. I'll declare these as long so that none of the arithmetic changes type. The trailing `/ 60` for minutes in the uptime formatter stays as it is, because it is only a unit step.

The main risk is a constant with the wrong value, and a test should guard against that. Tests should pin that 600000 and 600001 both give 900000 from `nextFiveMinuteMillis`. They should show that 90061 seconds of uptime formats as "1d 1h 1m" and that anything under 60 seconds formats as an empty string. They should also cover the rounding boundary: a remainder of exactly 150 rounds down and 151 rounds up.